On the guest sign-in screen, the SMS user-consent flow should open the consent screen only when an SMS retrieval actually succeeds and supplies a consent intent. A timeout, any other failure status, or a broadcast with missing extras should do nothing. Reading the broadcast extras also needs to work on Android 13 and later. The guest screen and the code-entry screens should handle the SMS-retrieved broadcast the same way, so that one-time codes behave consistently across every screen where a user signs in.

GuestFragment has two places that start SMS retrieval: the branch that runs when the code dialog isn't dismissed early, and the path after `codeDialog?.dismiss()`. Both build an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, create a `sms.SmsReceiver`, attach a Kotlin lambda that passes the intent to `consentLauncher`, and register the receiver with `SmsRetriever.SEND_PERMISSION`. I want this fragment to use the shared `app.core3.ReceiverCallback` that the sign-in and code screens register. With kind 13, it only notifies its listener when the action matches, extras exist, and the status code is `CommonStatusCodes.SUCCESS`. It reads parcelables through the typed `getParcelable` on SDK 33 and later. Why the role is chosen by an integer is unclear to me, but 13 is the value documented for SMS consent, so I'm using it here.

The listener type changes from a Kotlin function to `IntentResultListener`, whose callback takes a nullable `Intent`. A successful status can still come with no consent extra, so both call sites have to guard with `intent?.let` before calling `consentLauncher?.launch`. The field type becomes `ReceiverCallback?`, and registration stays the same. The `sms.SmsReceiver` import goes. Other users of that class probably exist and still need a look before it can be removed, and so does wherever this fragment unregisters the receiver.

Tests should confirm two things. A SUCCESS broadcast with a consent intent reaches the listener exactly once, with that intent. A TIMEOUT broadcast leaves the listener untouched.